The key handling in GameCanvas compares key codes against bare numbers such as 50, 54 and 53 to mean the keypad digits. Readers have to know the ASCII values to follow it. Key checks should say which keypad key they mean, with no change in behaviour.

Right now `direction(int code)` maps raw codes to direction numbers. The game-action codes -1, -4, -2 and -3 map to 1 through 4, together with the digits 50, 54, 56 and 52. The digits 49, 51, 55 and 57 map to the diagonals 5 through 8. `isSelectKey` accepts -5 or 53. Those digit codes are the MIDP keypad values for '1' through '9'. GameCanvas extends Canvas, so it inherits KEY_NUM1 through KEY_NUM9 and can use them unqualified. They have the same values, so each case label keeps its exact meaning. The switch still compiles because they are compile-time constants.

I'm leaving the negative codes alone. They are device-specific soft-key and arrow values, not Canvas constants, and there is no `getGameAction` mapping here to replace them with. The same cleanup applies in GridMenu, which does not extend Canvas and so needs `Canvas.KEY_NUM*` and an import. It also applies to the drawing calls that use raw anchor numbers. A test should check that every digit key and every negative code still returns the same direction and select result as before.